When stock is moved out of inventory, the per-unit price entered for the outbound goods is not reflected correctly in the stock records. The in/out records screen's summary line and the entry for that change should show an outbound total cost equal to quantity times entered unit price. Merchants rely on these totals to reconcile the cost of goods leaving the shop.

Today the outbound test in StockJobTest only sets a count of 3 and checks the resulting stock (7 left), the "出库成功" toast, and a log number of -3. It never enters an outbound unit price, so nothing pins down how a price flows into the record or into the totals shown on the records screen. The fix probably touches the stock screen's outbound submission and the records screen's summary. The details of those other files still need a look.

I'll extend the existing outbound scenario rather than write a separate test. It sets a count of 4 and a per-unit price of 22 through tv_stock_outbound_per_price, so the stock drops to 6 and the log number is -4. Then it uses ActivityJump.pushJump to open the in_and_out_records_notice screen and waits for the "操作出库" item to appear in rv_stock_record_list. The test should assert the full tv_stock_record_tip text, with zero inbound and an outbound count of 4 at total cost 88, and check that the list shows "¥88". That ties the displayed cost to count times price, not to the per-unit price alone or to a stock delta.